When the main screen is recreated after a configuration change or process death, the system restores the old tab fragments into the container, and the screen then builds fresh ones on top. Stale fragments end up stacked or overlapping. Restored tab fragments should be discarded so only the newly built ones remain.

Today onCreate in MainActivity sets the layout and then goes on to build the tab bar from the ids array, and probably creates and adds new tab fragments into R.id.container_view. When savedInstanceState is non-null, the FragmentManager has already re-added the previous fragments to that container. I can't yet see whether the setup code checks for existing instances before adding, so I'm assuming the new fragments get layered over the restored ones. The restored ones also don't line up with any references the activity keeps.

The fix is to clear the container first, and only when there is saved state. I loop on findFragmentById for the container, because it returns only one fragment while several may be restored. Each time I remove the fragment and call executePendingTransactions so the next lookup sees the updated state. The isAdded check keeps the loop from spinning on a fragment that is found but not attached. I chose this over reusing the restored fragments because the rest of onCreate always builds fresh instances. The saved position that indexes the FRG_ order still needs a look to make sure it is applied after the clearing. A test should rotate the device, or simulate process death, and assert that the container holds exactly one fragment, the selected tab.